The settings screen's buttons currently go through an unclearly named helper, p0_2, rather than the standard Material 3 button composables. Nobody reading that code can tell what kind of button it draws. The save button should be the standard Material 3 filled button, so its meaning is plain and it follows the library's normal behaviour.

In PrefsScreen's invoke, after the remembered onClick is read back as a Function0 and the replace group is closed, the code calls p0_2.b with the click handler, a run of null and default arguments, SAVE_BUTTON_LAMBDA, the composer, and the two ints 805306368 and 510. I plan to call ButtonKt.Button directly instead. Its signature takes more parameters before the content lambda, so I pass null for the extra slots. I also cast SAVE_BUTTON_LAMBDA to Function3, because Button expects a RowScope content lambda. I keep the 805306368 and 510 values as they are, but I still need to check them against Button's parameter list.

The I.p0_2 import goes away, and I add imports for ButtonKt and Function3. ConditionalContent gets the same treatment: its p0_2.c call becomes ButtonKt.TextButton with the same padding. It also picks up a 510 default mask, which the old call did not pass. A check should confirm that the save button still renders its content and still runs onClick when pressed.